After a user submits an activation code and taps OK on the result dialog, the app goes back to the previous screen (the code list) rather than the dashboard. Users then have to find their new vouchers on their own. The OK button should go straight to the dashboard and show the new vouchers.

Right now `postValidateCodeOperation` in `BaseActivationCodeFragment` shows an `InfoDialogFragment` with the server's title and message. Its action button calls `getActivity().onBackPressed()`, guarded by a null check on the activity. That pops back to whatever screen came before, which in the activation flow is the code list, not the dashboard. The user has just been told the code worked but is left one navigation away from the result. I'll make the button call `mListener.moveToDashboardFragment()` instead. The dashboard probably fetches vouchers when it loads, so landing there shows the new ones without any extra refresh logic. I'll keep the `getActivity() != null` guard so a detached fragment does nothing. The doc comment needs updating to match. It's probably worth checking that `mListener` is always set while this dialog can be showing.

The activation test currently waits on `ActivateCodeListFragment` and then calls `main.moveToDashboardFragment()` itself. That step goes away. After clicking `dialogActionButton`, the test should only wait for `dashboardVoucherList` to hold the expected vouchers. That pins down that the dialog alone takes the user to the dashboard.